The TV screen's content source should have a clear, readable definition: show the TV page, then show it again as each of its feeds loads. Today it is built with an extra null argument whose purpose is unclear, which makes the loading behaviour hard to follow or test.

Today TvViewModel builds a FeedLoadContinuation from playerHolder.engine, a page size of 20 and a trailing null. It wraps that in a FlowAdapter, turns it into a state flow named "Tv.content", and launches it in the view model scope. What the null stands for is unclear, and the loading logic is hard to reason about. I want FeedLoadContinuation to be a small named Kotlin class taking a FeedRepository and a page size. When invoked as a flow-builder block, it should simply emitAll from repository.observePage(pageSize). Then the view model passes only the engine and 20.

I prefer a named class to an inline lambda in the view model. The constructor call barely changes, and the content source can be tested on its own. I still need to confirm that playerHolder.engine really is a FeedRepository, and whether any other caller uses the three-argument form. Launching still happens in viewModelScope, so loading still stops when the view model is cleared. A test should pin down that collecting the flow yields exactly what observePage emits, in order, and that the page size passed through is 20.